When the home screen's network request fails while reading the response (a timeout, a dropped connection, or an exception from responseCode or the input stream), the HTTP connection is never disconnected and leaks. The connection should be released on every path, whether the body was read or not.

Right now, in GmHomeActivity, the request sets 8000 ms connect and read timeouts, reads conn.responseCode, and then reads either inputStream or errorStream (falling back to an empty string) into text. Only after that does it call conn.disconnect(). If responseCode or readText() throws, say from a read timeout or a reset, control jumps straight to the outer catch that returns null. disconnect() is skipped, so the socket and stream stay open. Since this runs on a screen users revisit, failures could pile up open connections.

I'll wrap the response-code check and body read in a try whose finally calls disconnect(), and use that try expression's value as text. I won't add another catch here, because the existing outer catch already maps failures to null. On success, disconnect still runs after the body is fully read, so JSONObject parsing is unaffected. A test should check that disconnect is called both when reading throws and when the response succeeds, and that the function still returns null on a failed read.